The shimmer placeholder effect jumps visibly each time its animation loops: the highlight band is already partly over the element when a cycle starts and has not fully left when it ends. It should enter and exit cleanly at any element size, so loading placeholders look smooth.

Right now `shimmer` draws a linear gradient whose axis runs diagonally, from `Offset(bandStart, 0f)` to `Offset(bandStart + size.width, size.height)`, but only `bandStart` moves with `progress`. The band is oriented along the diagonal, yet it travels only horizontally, so its movement along its own axis is shorter than twice the element's diagonal extent. At `progress` 0 the band's leading edge projects past the element's top-left corner, and at 1 it still overlaps the bottom-right. The loop restart therefore pops. The comment promising "no visible jump" holds only when the height is close to zero.

The fix is to move the band along the same diagonal it is drawn on. I'll add a `bandTop` that sweeps from `-size.height` to `+size.height` in step with `bandStart`, and offset both gradient points by it. The band then sits fully before the element at 0 and fully past it at 1, whatever the aspect ratio. It is a minimal change that keeps the band's width and colours the same, and I'll update the comment to match. A test, probably a screenshot or pixel check, should confirm that the element shows no band tint at `progress` 0 and 1, for both wide and tall shapes.